Screens and activities talk to each other through Handler messages that use bare integers for the message type and screen ids, such as 3 meaning "finish the activity". These magic numbers are easy to get wrong and hard to read. They should be replaced with shared named values, so senders and receivers stay in agreement.

UpdateNotice's onBackPressed builds a Message with what = 3 and sends it to mainHandler. The only thing tying that 3 to MainActivity's finish() case is a comment, and ProgressUI, HospitalList and HospitalDetailActivity repeat the same literal. If someone renumbers one side, back navigation silently stops working. The same literal pattern covers screen ids (201, 202, 203), dialog ids and button ids, so I'm moving all of them into the Constants class under a UI group instead of fixing only this one file.

Here I only need to import Constants and send Constants.UI.EXIT_APP. The comment's "what = 3" wording becomes stale, but the behaviour is unchanged as long as EXIT_APP keeps the value the handlers previously matched. These names are used as switch case labels, so they must be compile-time int constants. A quick check should confirm that pressing back on the update notice still finishes MainActivity.